The home screen's book-shelf code passes books around as raw ArrayList and List. The compiler cannot catch a wrong element type, and every use gives unchecked warnings. Book lists should be typed as lists of QReaderBookInfo from loading through display and the update check, and the home page list as a list of View.

Today BookShelfTask.loadBooks hands back a raw ArrayList through ResultListener<ArrayList>. checkUpdate takes a raw ArrayList and copies it into a List<QReaderBookInfo>, which compiles only as an unchecked conversion. The raw type then spreads. InitBooksListener, RefreshBooksListener, showBooks, checkBookUpdate, bookList and the BookShelfAdapter constructor and setBooks all take raw lists. HomePagerAdapter does the same with its pages, though it stores them in a List<View> field.

I will parameterize each signature and field along this path instead of adding casts or suppressing warnings. Then the element type is checked from DownloadHelper.loadBooks all the way to the adapter. checkUpdate can accept the broader List<QReaderBookInfo>, since it only copies its argument.

Runtime behaviour should stay the same. showBooks still replaces a null list and inserts the welfare book at index 0. I still need to check that DownloadHelper.loadBooks really produces an ArrayList<QReaderBookInfo>, so that the async call infers the right type. This is mostly a compile-time matter, so the main check is a clean build with no unchecked warnings in these classes.